The Android tests for our platform views only check that the views get created and respond to direct calls. Nothing checks what a user actually sees or touches. A button can be hidden under another view, show no label, or sit where a real finger can't reach it, and the tests still pass. We need tests that show a platform view on screen, tap it the way a finger would, and read the words laid over each button. That way regressions in the navigation and address-picker buttons get caught.

The Dart test helper can create a platform view through the "flutter/platform_views" channel and look it up by id through the engine's platformViewsController. After that, tests poke at the view object directly. Nothing attaches it to the activity's window, so layout positions and touch routing never happen. Calling a click listener or a setter directly skips the question that matters: does a tap at that spot reach that button?

I'll add three small helpers to the same class. onScreen sets the view as the activity's content and idles the looper so layout runs. tap finds the middle of the view with getLocationInWindow and sends a down and an up event to the root view, not to the view itself. That way whatever lies on top at that point gets the touch, which is the point of the test. wordOn walks the root view's tree for TextViews that are shown and sit exactly over the target, matching location and size. Some buttons are image views with a label laid over them rather than TextViews themselves, and the exact match leaves out nearby labels. When several texts match, they are joined together.

The exact-placement rule is strict. A label that is slightly inset won't match, so I need to check that the real layouts put labels edge to edge. The navi test draws the overview button into a bitmap with native graphics mode to confirm its look changes when it is checked. The picker test taps zoom in, zoom out and locate and checks the camera after each. Both assert the Chinese labels.